The helpers in the customer model initializer that read accepted cards and payment-security details from the XHTML account node are called "serialize…", yet they parse markup into CardPayment objects rather than serialize anything. The names mislead readers, who would expect them to produce output. The order confirmation initializer uses the same naming for its own helpers, so the wording is off in both places. I want names that say these functions read and parse input. The behaviour of the initializers should not change at all.

Today serializeAcceptedCards runs an XPath query for the cardTypeAccepted list items under the given node. It builds a CardPayment for each card name with empty occurrence and cvc. When the query yields a NodeList, it hands the list to serializePaymentSecurity, which fills in entries whose cardName matches an li id. The payment-method loop calls serializeAcceptedCards on paymentAccountNode for each item. All of this is reading DOM input into model objects, so "serialize" states the direction the wrong way round.

I'll rename these to parseAcceptedCards and parsePaymentSecurity and update the two call sites, in the payment-method loop and in parseAcceptedCards. Both functions are private, so nothing outside the class can depend on those names. The order confirmation initializer has parallel private helpers that get the same rename: accepted cards, payment security, area, car, coordinates and payment method. That keeps the vocabulary consistent across the initializers. I'm not renaming the classes themselves or changing any signatures. A bigger cleanup, such as moving the two duplicate accepted-card parsers into a shared helper, is tempting but would change behaviour surface and belongs in its own step. I also need to fix comments that mention the old names, such as the one about fields filled later by the security pass.

No logic changes. The XPath expressions, the empty-string defaults and the in-place replacement of matching cards all stay as they are. Existing tests on initializer output should pass unchanged. If I add a test, it should check that an account node with accepted cards and a matching paymentSecurity entry still produces the filled-in card. It should also check that unmatched ids are ignored.